The login screen's layout code calls LoginTitle in the upper box and LoginDialog in the lower one, but nothing says why these particular composables sit there. Readers need a short note at each call explaining how it was identified, so later edits don't misread the structure.

In LoginScreenKt, the composer sets the composition-local map, the composite key hash and the modifier for the first box, then calls LoginTitleKt.LoginTitle(null, $composer2, 0). The second box does the same setup and then calls app.loginform.LoginDialogHost.LoginDialog(state, onEvent, $composer2, dirty & 126). Existing comments already explain the U(true) pairing and the 126 mask, but not why those two calls are the right ones. The composable named for the upper box does not exist anywhere under that name. LoginTitle matches its shape of modifier, composer and changed, and it is the login screen's other top-level piece. LoginDialog takes state and onEvent, which makes it probably the form that LoginScaffold shows.

I want to record this as a reading and not as settled fact, so I will add comments only and leave the calls and the masks unchanged. Renaming or adding wrappers would touch other files and needs more certainty. Nothing in the code's behaviour changes, so no test needs adjusting. The existing screen rendering check should still pass.